The lookup that maps an Allen interval relation type to its row in the inverse composition table picks rows by bare integers 0 through 12. Whether BEFORE gets row 0, EQUALS gets row 12 and so on depends on an ordering that is written down nowhere. If the relation types or the table are ever reordered, the lookups silently return the wrong pairs. The row choice should be tied by name to each relation type's defined position, so each lookup says which relation it means. The RCC8 table has the same weakness and should get the same treatment.

Right now `AIAFuzzyRelationTable` answers "which pairs compose to this type" with a chain of identity comparisons against the thirteen `AIARelationType` constants. Each branch returns `INVERSE_RELATION_TABLE[n]` for a hard-coded n from 0 to 12, in order: BEFORE, AFTER, MEETS, MET_BY, OVERLAPS, OVERLAPPED_BY, STARTS, STARTED_BY, DURING, CONTAINS, FINISHES, FINISHED_BY, EQUALS. Types outside those thirteen, and null, fall past the chain. The comment there warns that `lookup` takes `relationPairs.length` on the result, so every type from `getAllRelationTypes` has to be covered. The RCC8 table does the same with 0 through 7 for DC, EC, PO, TPP, NTPP, TPPI, NTPPI and EQ.

The trouble is that those integers quietly encode an assumption: the table rows are laid out in the same order as the relation types. Nothing ties the two together. A reader can't check that row 8 is really DURING's without counting, and reordering either side would break things with no compile error. I'll give each relation type a named index constant, `AIARelationType.BEFORE_INDEX` through `EQUALS_INDEX`, and the RCC8 counterparts `DC_INDEX` through `EQ_INDEX`. The branches then use those names. The constants must keep exactly the current values, so behaviour stays identical.

I thought about replacing the if-chain with a single lookup keyed on the type's own index, or with a map. That would change control flow, and with it how unknown types and null are handled, which the existing comment calls out as delicate. This change is meant to be purely about naming, so I'm keeping the chain and its fall-through as they are. The same logic applies to RCC8, which keeps its `return null` for unmatched types. Separately, a proximity container's `reverseRelationTypes` has a leftover TODO. Every proximity type is its own reverse, so the method is correct as an empty body, and I'll replace the TODO with a note saying so.

For tests, I want each index constant pinned to its current integer, so a reorder fails loudly. I also want, for every type in `getAllRelationTypes`, the returned pairs array compared against the same row fetched directly. The EQUALS row is a good spot check: it should hold (BEFORE, AFTER), (STARTS, STARTED_BY) and (EQUALS, EQUALS). The index constants themselves are defined in the relation type classes, and I still need to add and check them there.